When a video item's videoUrl is whitespace-only, the player is hidden and the avatar image is shown, but the avatar picture never loads, so the item looks empty. The avatar should load whenever it is visible, matching the visibility rule.

In VideoItemBase's bind logic, the visibility of avatarImage and videoPlayer is decided with StringsKt.isBlank(this.videoUrl). The avatar is visible when the URL is blank, and the player is visible when it is not. The Glide load of avatarUrl into the avatar, however, is guarded by videoUrl.length() == 0. For a URL made only of whitespace, the avatar view becomes VISIBLE, yet the load is skipped and the view stays empty, or probably keeps whatever a recycled holder last showed.

The simplest consistent fix is to guard the Glide call with the same isBlank check used for visibility, so the two decisions cannot drift apart. I'll also update the comment there. Tightening visibility to an empty-string check would be the other option, but it would show a player for an unusable whitespace URL, which seems worse. A test should bind a whitespace-only videoUrl and assert that the avatar is visible and an avatar load is requested. It should also check that empty and non-blank URLs behave as before.